The activity list screen crashes or leaves the user stuck when a list request finishes after the user has already left the screen: the loading popup may never close. Pulling up to load more before any full load has succeeded can also crash, because there is no list to append to yet. When the server request fails, nothing tells the user; the list just stops loading. The screen should survive being left mid-request, close the popup it opened, let load-more work from a fresh start, and show a short "server failed" message on failure.

In ActivityFragment, the request handler's onStart casts getActivity() to MainActivity to show the progress popup, using the fragment's getString. onFinish casts getActivity() again to hide it. Once the fragment is detached, getActivity() returns null and the cast call throws, and the fragment's getString fails the same way. Worse, the popup that onStart put up on the activity is then never hidden. mActivityList starts as null. The adapter is first built around that null. The direction "1" branch appends to it, which only works after a full load has assigned it. onFailure just calls super, so a failure is invisible apart from the list stopping.

For the popup I use mContext rather than getActivity(), and take the string from mContext as well. Guarding with isAdded() and skipping the call is the obvious alternative, but it breaks the pairing. If the fragment detaches between onStart and onFinish, the hide is skipped and the popup stays up on the activity that showed it. Holding the same reference for both ends keeps show and hide on one screen. This assumes mContext is the hosting MainActivity. Where it gets assigned, probably onAttach or onCreateView, still needs a look. For the list, I initialise mActivityList to an empty ArrayList instead of adding a null check before appending. That also means the initial adapter never wraps null, and load-more before a full load just appends. The comments that talk about the list being null or requiring an earlier load need rewording. onFailure gets RamCharityApp.toast(R.string.server_failed).

FuliFragment, CharityFragment and MyselfFragment use the same handler pattern, so they need the same treatment, including FuliFragment's null list. Tests should cover three cases. A response that arrives after the fragment is detached must not throw, and the popup must be hidden. A load-more with no prior full load must append. A failed request must toast and still hide the popup.